The SDK reads only the backend URL and socket host from the host app's manifest meta-data. A game has no way to declare its app id or channel there. The SDK should pick up both settings at init. The example game should declare them, so integrators see how to set them.

AwSDK.init reads aw_base_url and aw_socket_host from the application's meta-data. The new keys aw_app_id and aw_channel_id are being read there as well, filling Constants.APP_ID and ChannelConfig.channelId. The example game is the place integrators copy from. Its Robolectric setup builds a Bundle of meta-data before launching GameActivity, and right now that Bundle carries only the two network settings. I'll add both new keys to the Bundle and widen the comment so it says the meta-data also carries the game's app id and channel.

The one subtlety is typing. A numeric value in a manifest arrives as an Integer, so init uses get() plus toString() rather than getString(). StartTest pins that case by putting an int 7 and expecting "7". The example uses string values, "example-game" and "1", which covers the plain path. It still runs through init, so the example should keep launching as before with the extra settings.